The vote and PK editing fragments can receive their callback two ways: through an extra constructor on first launch, or from the host after the system recreates them. Fragments should only be built with a no-argument constructor, and the callback should be delivered one consistent way.

Right now the activity reuses whatever fragment the system restored into fl_vote_container. Otherwise it builds ForumPKFragment(this) or ForumVoteFragment(this), depending on type. Both fragments keep an empty primary constructor plus a secondary one that only assigns the lateinit iForumActivityCallback. Restored instances still need the host to set the callback, so the constructor argument just adds a second path. It also invites the Android pattern of passing state through fragment constructors, which the system won't reproduce on recreation. I'll drop the secondary constructors and have the activity create the fragments with no arguments.

I'm not passing the callback through arguments, since an activity reference doesn't belong in a Bundle. The host's assignment must run before the fragment first touches iForumActivityCallback. A restored fragment may already be in onCreate when the activity's super.onCreate runs, so I need to confirm the fragments only use the callback later. Any other callers of the one-argument constructors also need updating. Tests should cover first launch and recreation for both types: save-button state reaches the activity, and no uninitialized-property exception is thrown.